The purchase offers bottom sheet, like several other screens, wires itself up through helpers with unclear names. Views are looked up through `com.bumptech.glide.d_2.f`, the view model comes from `android.support.v4.media.session.k_2(...).s(...)`, and `Checks` is imported from `t7`, while sibling screens import it from `runtime` or `app.util`. Nobody reading the code can tell what these do. The goal is for the sheet to use the standard Android view lookup and lifecycle view-model APIs and the one shared `checks.Checks`, with no change to behaviour. That way it reads like ordinary Android code and matches the other screens.

`PurchaseOffersBottomSheet` builds its `HomeBinding` with a deep ladder of nested ifs. Before each lookup it sets `i` to the id it is about to fetch. It then calls `com.bumptech.glide.d_2.f(view, id)`, casts the result, and only goes one level deeper if the result is non-null, so a failure can name the first missing view. The ids run from `hide_options` to `yearlyOfferPrice`. Once every view is found, the root is cast to `ConstraintLayout` and passed into `HomeBinding` along with the sixteen children. Further down, the view model is created by calling `android.support.v4.media.session.k_2` with `this` and a `HomeViewModelFactory(purchaseRepository, 2)`, then `.s(PurchaseViewModel.class)`.

The trouble is readability and consistency, not a crash. `d_2.f` sits in a Glide package, and `k_2`/`s` sit in a media-session package, yet neither has anything to do with images or media here. Their names say nothing. From how they are used, `d_2.f` acts as a nullable child lookup and `k_2(...).s(...)` acts as a view-model provider keyed by owner and factory. The `Checks` import is split the same way: this file pulls it from `t7`, `HelpMenuFragment` from `runtime`, and `PurchaseFragment` from `app.util`. I want one `checks.Checks` for all of them.

I'll swap each lookup for `view.findViewById(id)` and keep the explicit casts, the `i` bookkeeping and the nested null checks exactly as they are. That keeps the "first missing view" behaviour. I could collapse the ladder into a loop or a generated binding class. That would be a larger rewrite, though, and it risks changing which id gets reported, so I won't do it now. The view model becomes `new ViewModelProvider(this, new HomeViewModelFactory(purchaseRepository, 2)).get(PurchaseViewModel.class)`. The owner stays the fragment and the factory arguments stay the same, so scoping should not change. The cast to `PurchaseViewModel` becomes redundant, but I'll leave it to keep the edit small.

On edge cases: `findViewById` returns null for an absent id, so the existing null checks still guard each step. It also matches the root view itself if the root carries the id, which none of these ids should. I need to confirm that `d_2.f` did not do anything beyond a plain lookup, such as throwing on a miss or searching a different subtree. If it did, the error path would behave differently now. The same goes for `k_2`: I should check that it really delegated to the lifecycle provider. Otherwise two screens sharing an owner could get different instances after this change. `ViewModelProvider` needs an `androidx.lifecycle` import in this file. I also need to confirm that `checks.Checks` offers every method this file calls on the old `t7.Checks`.

The same substitutions must land everywhere these helpers are used. That includes `HelpMenuFragment`, the Kotlin `OnboardingFourFragment` with its two view-model sites and its optional-view lookups, `PurchaseFragment`, and probably other screens too. `PurchaseFragment` also drops its `d_2` import. Once nothing refers to `d_2`, `k_2`, `t7.Checks`, `runtime.Checks` or `app.util.Checks`, those can probably be removed. I'll only delete them after a project-wide search comes up empty.

A test should inflate the sheet's layout and assert that every `HomeBinding` field is non-null. It should also inflate a layout missing one required id, for example `weekly_offer`, and check that the resulting exception names that id and not a later one. A second test should check that building the view model twice with the same fragment owner returns the same `PurchaseViewModel` instance, created through `HomeViewModelFactory`.